The create-cake screen reads back the categories, flavors and edited images picked on other screens as lists of plain strings. The view model and those screens are moving to typed category, flavor and linked-image models, so these lists should come back as those objects. That way the cake keeps full selection data instead of bare text, and the screen stays in step with the rest of the refactor.

In the back-stack observers, CreateCakeFragment reads "category_list", "flavor_list" and "value" with getLiveData<List<String>> and assigns them to viewModel.selectedCategories, viewModel.selectedFlavors and viewModel.cakeImageList. "price_list" is already read as List<Price>. The view model's fields are probably becoming lists of Category, Flavor and LinkedImage, and the selection and image screens probably now write those objects into the handle. The String type argument is then wrong. If the fields have changed, the assignment no longer compiles. Even where it did compile, the type argument is erased at runtime, so the list would hold model objects typed as strings and fail later at first use. The fix is to declare the matching model type on each observer, as "price_list" already does with Price, and import Category, Flavor and LinkedImage. Mapping the results back to strings would throw away ids and links the view model now needs.

The "value" key is shared: it is the argument read for the view model parameter and also the result returned from the image screen. Both meanings have to agree on a list of LinkedImage. The ingredient screen already passes viewModel.getLinkedImageList() under "value", but whatever the cake screen sends to the image screen still needs a look. The other observers, such as the description one, stay as they are. A test should return each list from its sub-screen and check that the view model receives typed objects whose fields survive intact.